The claim-submission screens and related view models no longer build against the current API of the shared request, form-field, auth and payment helpers. They need to call that API as it now stands, with what users see on each screen unchanged.

In the e-sign fragment, the observer on `submitClaimViewModel.initializeRequest` is passed as a bare trailing lambda. When the request loads, it sets `signAgree` to the template's `eSignatureAgreement` with the HTML stripped, or to the `e_sign_agreement` string if that is missing. The `observe` used on this request probably takes several callbacks now. A trailing lambda binds only to the last parameter, so it would either fail to compile or be wired to the wrong outcome. Passing it explicitly as the success callback keeps the intent clear and avoids the positional trap. I keep the body's null-safe chain and fallback as they are, because `request` may still be nullable here.

The same API shift needs matching call-site renames elsewhere:
- Form fields: `bindField`, `isAllValid()`, `setHasText()`.
- Auth: getter methods instead of properties, and `userInfo` instead of `currentUser()`.
- Payment: `getPaymentDateRange()`.

A test should check that a successful load shows the stripped agreement text, that a template without one shows the fallback string, and probably that an error does not overwrite the label.